The sign-up form's data-binding class still registers its regulatory banner include and runs the banner's binding pass through unclear calls. Other binding classes are being moved onto the library's descriptive API. This one should match them, so it builds and reads consistently with the rest.

Today the static block builds an IncludedLayouts of size 20 and registers the banner include through a single-letter method `a(...)`. That call places "banner_regulatory_info_signup" inside slot 1, the form motion layout, and stores it at slot 2. The binding pass clears `mDirtyFlags` without writing any views. It then calls `executePendingBindings()` directly on `regulatoryBanner`. The sibling bindings (the crypto address, shimmer, main layout and profile header classes) are moving to `setIncludes(...)` and `executeBindingsOn(...)`. This class has to follow, or it probably stops compiling, or at least behaves unlike them, once the unclear names go away.

I keep the same arguments so the slot layout does not change: parent 1, target 2, the layout resource. I route the banner through `executeBindingsOn` rather than its public `executePendingBindings`. That is probably the path the library intends for a parent to run a contained binding inside its own pass, and it matches the pattern the siblings now use. The flags are still cleared before the hand-off, so that order stays the same. A test should check that the banner binding lands at slot 2 under the motion layout, and that running the parent's bindings also runs the banner's pass.